The in-app update flow stops short of actually updating. The "update required" screen's button and the about screen's update card can't download and install a newer release. The about card's check also compares against a hard-coded version, so it can report the wrong thing. Users need the update button to fetch the release and hand the verified APK to the system installer. If the app isn't yet allowed to install packages, they should be sent to that setting, and the install should carry on when they return.

Right now RootLaunchers registers only the notification-permission and VPN-consent launchers. Nothing in the activity can install a downloaded APK, and nothing can send the user to the unknown-sources setting and get control back afterwards. UpdateDownloads is being rebuilt around UpdateManager, and its callback calls an `installer` it cannot create on its own. That installer needs the activity, a result launcher registered through the activity's registry, and a place to park the APK while the user is in Settings. So RootLaunchers is the right owner.

Here I register "veldario_unknown_sources" with StartActivityForResult, wrapped in BoundedValue like the other launchers. I also add `pendingInstall`, a holder that starts at null, and build a DispatchLambda4 from the activity, scope, launcher, pending holder and app preferences. That DispatchLambda4 is then assigned to `viewModel.getUpdates().installer`. I'd rather wire it from the activity than let the view model hold an activity reference.

When the user comes back from the setting, I ignore the ActivityResult code, because the settings screen doesn't report a meaningful one. Instead I re-check `canRequestPackageInstalls()`. I only re-invoke the installer when an APK is actually pending and installs are now allowed. If the user backs out without granting, nothing happens and the APK stays pending.

Some things still need a look. I need to confirm that DispatchLambda4 clears `pendingInstall` once it starts the session, so it can't install twice. I also need to check what happens on activity recreation, where a new installer replaces the old one on the view model.

Tests should pin down three things: granting the permission resumes the pending install, declining does nothing, and a return with no pending APK is a no-op.